The clock code in DietGame reads the calendar using bare numbers: fields 10, 12 and 9, and a PM check against 1. Readers have to look up what those numbers mean. A comment explains them, but that comment can drift from the code. The field name hourOfDay is also misleading, because the value is the 12-hour Calendar.HOUR (0..11), not hour-of-day. I want the clock code to say what it means directly, with no change in behaviour: the same time zone, the same 0..11 hour with noon shown as 0 plus the PM icon, and the same drawing positions.

DietGame keeps three clock fields: hourOfDay, minuteOfHour and amPm. It fills them from a Calendar in two places. One is the constructor, right after creating the clock for the GMT+08:00 timeZone. The other is the screen-change path, which runs after releasing images and before saveGame. Both places call clock.get(10), get(12) and get(9). The constructor comment maps those to HOUR, MINUTE and AM_PM. The HUD drawing code shifts the hour 5 px when hourOfDay < 10, and picks pmIcon when amPm == 1.

Nothing is functionally broken. The problem is readability and a misleading name. The literals only make sense with the comment beside them, and "hourOfDay" suggests the 0..23 HOUR_OF_DAY field, which is the opposite of what is stored. Someone trusting that name could "fix" the noon-shows-0 behaviour in the wrong way. I will rename the field to hour and use Calendar.HOUR, Calendar.MINUTE and Calendar.AM_PM in both read sites. I will also compare against Calendar.PM instead of 1. The constants have exactly those values, so behaviour is identical. I am deliberately not switching to HOUR_OF_DAY or adjusting 0 to 12. That would change what the HUD shows, and this task is about clarity only. minuteOfHour already reads well, so I leave it.

The constructor comment can shrink to the part the constants do not already say: HOUR runs 0..11, and update refreshes the fields on each screen change. The HUD comment that explains noon showing 0 with the PM icon stays, reworded to refer to hour. Every use of hourOfDay must be renamed: the declaration, the constructor, the < 10 offset check, the drawNumber call, and the refresh in the screen-change code, which uses self rather than this. The field is private, so no other file should reference it. Still, the build will confirm that.

For testing, I would pin the HUD output at a few fixed times: 00:05 AM, 12:00 (hour 0 with the PM icon), 9:59 PM (single digit, offset 5) and 11:30 PM (two digits, no offset). That confirms the icon choice, the 5 px offset and the leading zero for minutes are unchanged. I would also check that the values read after a screen change match the current GMT+08:00 time, just as before.